The item-detail Epoxy models ItemDetailCreatorCardViewModel_, ItemDetailDescriptionCardViewModel_, ItemDetailNoteCardViewModel_ and ItemDetailProductImagesViewModel_ are referenced from the jp.co.alvelor.minne.app.ui.widget package. The views they wrap and the rest of the item-detail widgets live in jp.co.alvelor.minne.legacy.ui.widget. The four models should resolve from the legacy widget package so the item-detail screen builds consistently within the legacy module.

Right now this Kotlin file imports ItemDetailCreatorCardViewModel_, ItemDetailDescriptionCardViewModel_, ItemDetailNoteCardViewModel_ and ItemDetailProductImagesViewModel_ from jp.co.alvelor.minne.app.ui.widget. Its neighbours, ItemDetailTitleCardViewModel_ and the ModelItemDetail* models, already come from jp.co.alvelor.minne.legacy.ui.widget. The views these models build are probably in the legacy widget package too. ItemDetailNoteCardView, for one, is built and bound there. The model classes are moving into that package; ItemDetailNoteCardViewModel_ gets a version there that builds ItemDetailNoteCardView. So every consumer has to point at the legacy package.

The simplest fix is to change these four import paths and touch nothing else. The call sites use the same class names, so they need no change. Other places need the same update. The Java ControllerHelper in legacy.ui.widget.controller needs its imports changed. Files already inside legacy.ui.widget should drop their explicit app.ui.widget imports, including the *ViewModelBuilder ones in the Kotlin EpoxyController extensions file, because same-package resolution covers them. I still need to check that nothing else refers to the app.ui.widget names. The main check is a compile of the item-detail controller, plus confirming that the note card still binds the item, blocking flag, creator id, atelier URL and message button listener.